The section item delegate contract is changing: the item type becomes a property instead of a getter function, and binding now also receives the section's ressort and a navigation element so items can report tracking context. WeatherDelegate no longer matches that interface and must be brought in line so the project compiles.

WeatherDelegate currently implements SectionItemViewHolderDelegate with getItemType() returning SectionItem.WEATHER. Its bindViewHolder takes only the view holder, the item list and the position, and forwards sectionItems[position] to viewHolder.viewModel.update. The interface now declares itemType as a property and adds two nullable parameters to bindViewHolder, a ressort String and a GeneralNavigationElement. The old overrides therefore no longer override anything.

I'm turning the getter into an override val itemType with the same WEATHER value. I'm also widening the bindViewHolder signature and importing GeneralNavigationElement from the tracking package. The weather view model has no use for tracking context yet, so the new arguments stay unused and the forwarding behaviour is unchanged. That includes the comment's note that non-weather items are ignored by the view model. Other delegates probably need the same treatment, which still needs a look. A test should confirm that itemType is still WEATHER and that binding still updates the view model, including when ressort and navigationElement are null.